The hole-machining code in `Trou` is cluttered with casts that do nothing. It casts the literal zero to float when setting the end vector, and it casts endpoint coordinates, and expressions built from them, to float when computing the centre for each perspective. These redundant casts make the arithmetic harder to read and produce IDE/compiler lint noise. I want them cleaned up so the code reads plainly. The computed end points and centres must stay exactly the same.

Right now, the depth switch in `Trou` calls `end.set` with `(float) 0` for the zero components, except the third argument in the Y cases, which is already a bare `0`. Only the `getDepth()` value, and its negation, genuinely needs narrowing. In the perspective switch, every `centre.x` and `centre.y` assignment wraps `endpoint.x`, `endpoint.y` or `endpoint.z`, or `width`/`height` minus one of them, in a float cast. Since those assignments compile without a cast, `endpoint`'s fields are probably already float. `width` and `height` are probably float or int, so the subtraction already yields a float. The casts are therefore no-ops.

I'll drop them rather than introduce helper variables or restructure the switch. A pure cast removal is the smallest change that cannot alter behaviour. I keep the `(float)` on `getDepth()` because that one matters. Passing a bare `0` relies on int-to-float widening, so I still need to check that `end`'s type has no `set` overload taking ints or doubles that would be picked instead. The same style of cleanup applies elsewhere. In `Rainure`, the `(DebitageFormulas)` cast on return goes away, probably because `formulas` is already declared with that type. In `GriggioCodeGenerator`, the `(float) 2` divisor becomes `2`, which is fine because the left operand is already cast to float. A test should pin down that the end vector for each Y and Z direction, and the centre for each of FRONT, BACK, LEFT, RIGHT, TOP and DOWN, match the values the current code produces for sample endpoints and dimensions.